The landing pager adapter keeps its list of days in a field named `megazines`, and the constructor parameter has the same name. The list holds `GetLandingResponse.menuForDay` entries, one per day, so the name is misleading. Anyone reading the holiday/skipped layout logic has to work out that "magazines" means days. The field and parameter should get a name that says what they hold. Pager behaviour, layouts and view reuse must stay exactly as they are. This is part of a wider cleanup of unclear names in the landing and month-list adapters.

The adapter keeps an `ArrayList<GetLandingResponse.menuForDay>` and uses it in three places. `instantiateItem` takes the item for a position. `getCycleView` reads `isHoliday` and `isSkipped` to pick between the menu card layout and the holiday layout, and it sets the matching holder as the tag. `getCount` returns the list size. Every one of these reads a field called `megazines`. That name has nothing to do with menus for days, and it makes the careful comments about keeping the `instantiateItem` and `getCycleView` flag tests in step harder to follow.

I am renaming it `days`, for both the field and the constructor parameter. That matches the element type and the way the comments already talk about "days", "a skipped day" and so on. `menus` was another option. But each element is a day that may have no menu at all (holiday or skipped), so `days` fits better. The name is private, so a field rename touches only this file. The constructor parameter name does not affect callers, which pass the list by position.

The rename must not change any logic. The "N"/"N" test in `instantiateItem` and the first test in `getCycleView` must still agree. The holiday-branch condition must stay as "Y" in either flag, or `mViewList.isEmpty()`. `getCount` still returns the list size. I will replace every use in the file, including both `get(position)` calls in each condition. A stale reference would simply fail to compile, so I cannot miss one quietly.

The sibling adapters get the same treatment. In `LandingAdapter`, `context2` becomes `subtitle` so it no longer looks like a second `Context`. `MonthLunchListAdapter.t` becomes `hidePenIcon`, which means its two assignments in `MonthLunchListActivity` must be updated too, since that field is public. There is no new behaviour to test. An existing test or a quick manual check should confirm that a normal day still gets the menu card, and that holiday and skipped days still get the holiday card with the right holder type. Those cases are where the cast in `instantiateItem` would break if anything shifted.